Three tests fill in the address form the same way: `aNewAddressJoinsTheAddressBook` and the Salmiya map-pin test in the profile tests, plus the invoice flow in the order tests. Each one types a title, block, street and building, taps Save and waits for the activity to finish. That is six nearly identical lines repeated three times. If the form's required fields or the save step change, all three copies have to be edited in step. I want one shared way to fill and save the address form, so each test states only the values it cares about.

Today each test calls `AccountJobsTest.type` four times, once each for `R.id.etTitle`, `R.id.etBlock`, `R.id.etStreet` and `R.id.etBuilding`. It then calls `performClick` on `R.id.btnSave` and blocks on `Server.await(address::isFinishing)`. Only the four strings differ: "Work"/"4"/"Salem St"/"12", "Beach"/"10"/"Gulf Rd"/"3", and in the order test "Flat"/"2"/"Fahd St"/"7". What happens before the form varies per test: picking an area through `Screens.pickArea`, returning a map location, or arriving with "Sharq" already filled in. What happens after also varies: passing the result intent back to the book or the invoice. So those steps stay at the call sites. Only the type-save-wait sequence moves into a shared helper.

I'll add a static `saveAddress(AddressActivity, title, block, street, building)` to `ProfileJobsTest`. Address handling mostly lives there, and `AccountJobsTest.type` is already borrowed across classes in the same way. I'll make it package-private rather than private so `OrderJobsTest` can call `ProfileJobsTest.saveAddress` just as it already calls `AccountJobsTest.type`. A per-class helper would bring the duplication back. A full builder for the form is more than the current needs call for.

The helper keeps the final `Server.await(address::isFinishing)` inside it. Callers rely on the activity having finished before they read `getResultIntent()` or `Server.SERVER.addresses`, so the wait must not move out of the helper. This is a pure refactor, so the existing tests are the check. All three should behave as before: the book row title, the saved `city_id` and `lat` assertions, and the invoice's address count and radio click should still pass unchanged. No new test is needed.